When the registration server answers an add or delete request with anything other than HTTP 200, the GCM client does not record a failure. The app then cannot tell that registration or unregistration failed. A server error should be stored as a failed add or a failed delete.

In syronorGCM, both the add path and the delete path read the response code. They set iGCM_ERROR to 0 only when the code is HTTP_OK. Any other status leaves iGCM_ERROR unchanged, so the "gcm_error" preference shows whatever value it had before. An HTTP error from the server is therefore never recorded. The smallest fix is an else branch at each status check: the add path sets 1 and the delete path sets 2. I am reusing those codes, not adding a new one, so callers that already read "gcm_error" understand it.

To test this I need the stub servers to return a non-OK status on demand. I use a registrationDown switch on StubServers and clear it in setUp, because the servers may keep state between tests. The test accepts the dialog while the server is down. It checks that "gcm_error" is 1 and that no "gcm_regid" is stored. Then it launches again, calls gcm_delete, and checks that "gcm_error" is 2.